The toast helper in the base library's utils package is being referred to as `ToastUtils` rather than `ToastUtil`. Every module that shows toasts, including this reward-money binder that displays the price to pay, needs to call the helper under that name so the project keeps compiling and behaves the same.

In this binder, the subscriber that receives the computed `Double` shows a toast reading "需要支付的价格:" plus the amount, through `ToastUtil.show(context, ...)`, imported from `com.talvavan.lingjidashi.base.lib.utils`. The helper is meant to be used as `ToastUtils` in that same package. So the fix is to swap the import and the single call site to `ToastUtils.show`, keeping the same arguments and message. I am not adding an alias or a wrapper class, because the other callers move over directly as well. Among them are the follow-result consumers, `LoginActivity`, `ChangePhoneActivity`, `IngotRechargeFragment`, and `ServerItemViewBinder`.

Callers use both `show` and `showToast`, with string and resource-id messages. I should still check that `ToastUtils` offers the `show(Context, String)` overload this file needs. Any remaining `ToastUtil` references in files I haven't opened still need a look. Beyond a clean build, what's worth pinning down is that the price toast still appears with the same text.